Voice-message playback in the comment screen no longer builds against the shared audio code. The audio attachment layout, the media player wrapper, the chat adapter and the comment view holders have all been reworked, and this fragment still uses their old names and accessor methods. I want the comment screen's audio to work again with no change in behaviour. Play and pause should still toggle, the seek bar should still track progress and duration, and the audio-enable flag should still follow storage permission. The speed label must read the same here as in the mail comment activity.

Today the fragment drives an audio attachment through its view binding. It toggles `btnPlay` and `btnPause`, writes the playback speed into `btnSpeed`, and sets `maxProgress` and `progress` on `seekBarWave`. It reads the player through `audioMediaPlayer.mediaPlayer()` and formats the speed with `ChatMessageAdapterUtil.formatSpeed(audioMediaPlayer.speed())`. It tells the adapter about storage access with `ChatMessageAdapter.setStoragePermissionGranted(...)`, and it gets each holder's binding by calling `audioBinding()` on `ReceivedCommentViewHolder`, `SentCommentViewHolder` and `AudioAttachmentViewHolder`. None of these match the shared code any more.

Here is how the shared side looks now. The attachment layout's views are `play`, `pause`, `txtSpeed` and `seekBar`. The player exposes `mediaPlayer` and `playbackSpeed` as properties. The adapter has a settable `audioEnabled` flag. The holders expose `audioBinding` as a property. The mail comment activity is also moving from `formatAudioSpeed` to `ChatMessageAdapterUtil.speedToLabel(audioMediaPlayer.playbackSpeed)`. So the fix here is mostly mechanical, but the formatter choice matters: if both screens use `speedToLabel`, the speed label reads the same in both places instead of going through two different helpers.

One option is to keep thin adapter methods in the shared classes so the old calls still compile. I'd rather not. That leaves two ways to reach the same state, and the old `formatSpeed` path would keep a second speed-formatting rule alive. Switching the fragment to the property-style access is simpler and matches where the rest of the code is heading.

The logic around these accesses stays as it is. Every binding helper still guards with `holder?.let` or a null check, so a recycled or detached holder is still a no-op. The holder type checks in the playback callbacks stay in place, and only the accessor changes. `seekAudio` still seeks the media player and, when it is not playing, seeks the current audio too. It then updates `txtDurationAudio` on the `ItemSbmailMessageAudioBinding`. I should confirm that `AudioAttachmentViewHolder.audioBinding` is typed so that both `getAudioSpeed` and `seekAudio` accept it. For storage permission, there are three places that used the setter: `initAudioDownloader` passes a literal `true`, and the permission-result path and the download path pass `hasStoragePermission`. All three should assign `audioEnabled` with the same values.

Outside this file, the activity changes alongside this one. I still need to check the remaining callers of the old names elsewhere in the project: `formatSpeed`, `speed()`, `mediaPlayer()`, `setStoragePermissionGranted` and the `audioBinding()` method form. Any of these left behind would break the build the same way this file does. `getAudioSpeed` and `showPlaybackTime` take the binding but their bodies aren't in the hunks I'm touching. If they reference old view IDs, they need the same renaming.

For tests, a UI or Robolectric test should cover the main playback flow. Preparing a clip hides `play`, shows `pause` and sets `seekBar.maxProgress` to the player's duration. A progress callback makes `seekBar` visible and sets its progress. Completion or reset brings back `play` and hides `pause`. A separate check should confirm that `txtSpeed` shows the same label `speedToLabel` gives for the current `playbackSpeed`, so the fragment and activity agree. Finally, `ChatMessageAdapter.audioEnabled` should be tested for both granted and denied storage permission.